Across the codebase there are explicit casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere, including in DongleToNetActivity, without changing behaviour.

In DongleToNetActivity, the SSID of the ScanResult pulled from the intent extras is cast to String before being stored in tvName. ScanResult.SSID is already a String field, so the cast does nothing. Further down, the loop over wifiManager.getConfiguredNetworks() uses an Iterator<WifiConfiguration>, yet it casts each localIterator.next() to WifiConfiguration. The generic type already guarantees that type, so that cast is also dead weight. Dropping both leaves the produced code the same, and it removes the warnings.

I keep the edit narrow. I leave the Iterator loop alone rather than turning it into an enhanced for, and I leave the cast on getIntent().getExtras().get("result") in place. That call returns Object, so the ScanResult cast there is needed. The same cleanup applies in other files wherever generics already fix the type. Tests need nothing beyond a clean compile, because runtime behaviour stays the same.